The TDLib message handler no longer matches the Dart side of the bridge. The sign-in calls arrive under different channel indexes than the handler expects, so phone number, code, password and bot token go to the wrong actions. Resending a code should now be a QR login request. The playback-source message should prepare delivery, not release the session. The path message should close the session after playback. A malformed player-settings payload should come back to Flutter as an error instead of escaping the handler. The class should also build against the current Tink, commons-io and bridge types.

Today the handler is one class whose `kind` picks its role. Kinds 0 and the rest of the key branch parse ChaCha20Poly1305 and XChaCha20Poly1305 key serializations. Kind 2 rejects reads over `Int.MAX_VALUE`. The other kinds answer the player and TDLib channels in `onMessage`. Its interfaces, casts and calls go through short names like `R4.q_2`, `J_2.B`, `Q7.b_2` and `U3.d_2`. They don't say what they are, and they no longer line up with the Tink, commons-io and bridge types the project now builds against. Before I touch any behaviour, I'm moving the class onto the named types: `KeyParser.KeyParsingFunction<ProtoKeySerialization>` with `parseKey(serialization, access)`, `IOConsumer`, and `IOFunction<ThresholdingOutputStream, Any>`, where `apply` returns `NullOutputStream.INSTANCE`.

In the key parsing I keep every check in the same order. The type URL is compared first and a mismatch throws `IllegalArgumentException`. A version other than 0 is rejected. Prefix ordinals 1 to 4 map to TINK, CRUNCHY, NO_PREFIX and CRUNCHY, and any other ordinal throws with the prefix's number. The protobuf parse error is still rewrapped as `GeneralSecurityException`. The key bytes now go through `SecretBytes.copyFrom` with `SecretKeyAccess.requireAccess(access)`, because `parseKey` receives the access token. The id requirement comes from `idRequirementOrNull`.

The behaviour problem is the TDLib channel indexes. Dart now sends the phone number on 14, the code on 15, the password on 16, a QR login request on 17 and the bot token on 19. The handler still routes 14 to `checkCode`, 16 to `checkBotToken`, 17 to `resendCode` and 19 to `setPhoneNumber`. I could add a lookup table from the Dart index to the action. But the existing `when` is already the dispatch, so reordering its branches keeps one place to read. Case 18, which builds a fresh client with its storage and session, stays in place. Only the client constructor becomes `TdlibClient(apiId, apiHash, storage)`.

Two playback cases also point at the wrong bridge calls. Case 24 should warm delivery for the source instead of releasing it. The case that parses the last numeric path segment should call `closeAfterPlayback(id)`. That method unregisters the stream session, closes it if one exists and keeps the client alive. The reply there stays a success even when no id parses, and I'm not changing that.

The settings case casts `message` before its `try`. A payload of the wrong type throws straight out of `onMessage`, and Flutter never gets a reply. Moving the cast inside the `try` sends that failure through the same error path as the store write. The new value goes to `CollectorFlows.sharedFlowA`. The close-player case now writes `pendingFlow.value = null` instead of calling `set`, which probably means `pendingFlow` has to be a state-style flow. I'll check its declaration. `replyCallback` becomes internal so other handlers in the module can build replies the same way. I still need to confirm that `TdlibBridgeImpl` exposes `requestQrLogin`, `warmDelivery`, `appContext` and `scope`, and that the Dart channel setup registers these indexes.

Tests should pin down the index-to-action mapping for 14 through 20, so a phone number sent on 14 reaches `setPhoneNumber` and a bot token on 19 reaches `checkBotToken`. For key parsing, a wrong type URL should give `IllegalArgumentException`. A nonzero version, an unknown prefix and a corrupt proto should each give `GeneralSecurityException`. Ordinals 2 and 4 should give the same variant. The settings case should reply with an error list for a non-settings payload. The path case should reply with success for a path with no numeric tail.